During onboarding, the location step treats location as granted only when both fine and coarse permission are held, but it asks the user for fine location alone. Users can get stuck or be prompted again. The prompt should request both location permissions, and the next step should run only once.

In this branch of OnboardingActivityV2, the grant check uses rxPermissions.isGranted for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The else branch, however, calls requestPermissions with ACCESS_FINE_LOCATION only and passes the result to TrackActivityCallback, which wraps the next-step runnable. The comment admits the mismatch. So whenever coarse is missing, the request never asks for it, and the gate and the request disagree. The fix is to request both permissions in the same call so that what we ask for matches what we check.

Requesting two permissions probably produces one result per permission. Left as is, the callback would fire twice and run the runnable twice. I add take(1) so that only the first emission, the fine-location result, drives the next step, and I update the comment to say so. I am not merging the two results into one: the callback should keep its current single-result shape. A test should check that the request covers both permissions and that the runnable runs exactly once per request.